The topic screens do not cope well with bad data or no network. If the server's topic reply comes back without a topic list, or the topic cache saved on the device cannot be read, the topic home should still open. It should show only its "+" entry and not break. When the device is offline, opening a topic's article list should not leave the loading indicator spinning forever. Users who open these screens on a poor connection, or after the cache file gets damaged, currently hit a stuck or broken page. Both cases need regression tests so they stay fixed.

Two input paths feed the topic home: the parsed server reply and a cached copy stored under TopicConfig.CACHEKEY_TOPIC. I need to check how TopicConfig.gettopicinfolist handles a reply like {"code":0} that has no list. I also need to check what TopicActivity does when the cache file holds text that is not valid JSON. Probably one of them throws or passes a half-built object to the grid. The outcome I want is simple. The parser returns null for a reply with no list. TopicActivity treats both null and an unreadable cache as "no topics", so the grid holds only the add tile.

The offline case on ArticleListActivity is probably the same pattern I am fixing in GroupMemberListActivity. That activity shows its progress dialog right after execute() and hides it only in the success path, so when the request never starts or fails, the progress dialog stays showing. I should look at where ArticleListActivity checks connectivity and make every early exit or failure path hide the progress container. Moving the hide into a shared "request ended" spot is better than patching one branch. Otherwise the next failure path will have the same bug.

For the tests, I pin the parser contract directly with assertNull on gettopicinfolist("{\"code\":0}"). For the cache, I write the word "broken" into the private file through openFileOutput on the Robolectric application, then build TopicActivity with setup(). I assert that titles(home) is exactly "+", so the tile list contains only the add entry. For the article list, I build a ListTopInfo.TopInfo with an id and a title. I pass it as the "topic" extra on an Intent and launch ArticleListActivity with the active network set to null. The assertion is that R.id.progress_container is View.GONE right after setup.

One edge case matters for the whole suite. The ConnectivityManager shadow is shared state, so I save the current active NetworkInfo first and restore it in a finally block. Otherwise a failing assertion would leave later tests offline. The offline group tests elsewhere use the same save-and-restore pattern. The cache test writes a real file. If other tests in this class read the topic cache, I still need to check whether the base class clears app files between tests; if not, I should delete the file afterwards.